Dragging a finger past either end of the segmented control computes a slot index outside the range of segments, so the selection can animate to a position that has no segment. Also, once a drag animation has finished, or when code sets the selection directly while an animation is still running, the control keeps stale animation state that can fight the new selection. The selection should always stay on a real segment, and a programmatic selection should win cleanly.

Right now the touch handler, on both ACTION_MOVE and ACTION_UP, turns event.getX() minus inset, divided by segmentWidth, into an int and passes it straight to animateToPosition. That value is truncated toward zero but never bounded. An x well to the left of the inset can yield a negative index, and an x beyond the last segment yields getChildCount() or more. So I clamp the result to the range from 0 to getChildCount() - 1 in both places. I keep the arithmetic as is and wrap it, rather than bounding inside animateToPosition, so the touch mapping is clearly correct where it is computed.

The animator tracks targetPosition, but nothing resets it when the animation ends. It probably gets used to avoid restarting toward the same target, so a stale value could make a later gesture back to that slot do nothing. I add an end listener that sets targetPosition to -1. It is attached every time, apart from the selection callback, which is still only attached when segmentListener is non-null. I reword that comment so it clearly refers to the selection callback.

setSelectedPosition writes selectionOffset directly. If an animator is still running, its next update would overwrite that value. So I cancel a running animator first and reset targetPosition. cancel() also fires onAnimationEnd, so the reset happens there too, and the explicit reset is harmless. Tests should check that a drag beyond either edge selects the first or last segment, and that setSelectedPosition during an animation holds its value.